The gift list holder in the gift panel no longer lines up with the panel view model and the gift and pack controllers it talks to. Its accessors, its selection map and its panel-loading call all use forms those classes do not offer, so the holder does not build. I want it brought in line with those classes without changing what it does. Selection per pack type, the empty-pack state, the red-point signal, pack property updates and the turntable profile lookup should all keep working. The gift panel is user-facing, and it cannot ship while this holder fails to build.

Right now the holder reaches into `PanelViewModel` through function-style accessors: `profile()`, `selectedItems()`, `packEmpty()`, `emptyStateFlow()` and `currentType()`. It also reads `GiftManager.packController.propertyChanged()`, and it starts loading with `loadPanel(source, autoLogin = true)` on whichever controller matches `packType`. The view model exposes its state as properties instead. There is `selectedProfile` for the profile, `packItems` for the per-type selection mediator, `selectedId` for the current type and `sendFlow` for the flow I emit on when a red point shows. The pack controller's change signal is `updateSignal`, and both controllers take `initPanel` as the flag on `loadPanel`. Each call in the holder needs to move to the matching name. The meaning of each call stays the same.

Two things on the view model side have to change as well. The holder stores a possibly null selection for its `packType` into a map it lazily creates as a `LinkedHashMap`. It does this in `storeSelectedItem` and in `onTypeChanged`, where it puts `packLiveData.value`, which can be null. `packItems` is currently a `MediatorLiveData<Map<Int, PackItem>>`. That type is read-only and does not allow null values, so I need it to become a mutable map with nullable values. The `onPacksChanged` parameter type then has to follow. The holder also writes and observes an empty-pack boolean that the view model does not have yet. I'll add it there as a plain `MutableLiveData<Boolean>` rather than deriving it. The holder computes it directly from the panel list with `none { it.property.num > 0 }`, so an empty list also counts as empty.

I could wrap the old function names as shims on the view model instead of updating this caller. I'd rather not. Other callers elsewhere are already moving to the property names, and keeping two spellings of the same state invites drift.

There are two smaller fits. `packLiveData` is declared as `MutableLiveData<PackItem?>`. It is handed to `GiftPackAdapter` and added as a source on `packItems`, and those probably expect `MutableLiveData<PackItem>`. Making the type argument non-null still leaves `.value` nullable, so `storeSelectedItem(selected: PackItem?)` and the put in `onTypeChanged` are unaffected. The binding assignment `binding.viewData = emptyState` doesn't resolve as a property here. I'll call `setViewData` explicitly; why the property form is missing is unclear to me.

Edge cases I want to keep intact. After `onPackUpdated` handles a change, the pack signal is reset to null, and the observer must keep ignoring that null so it doesn't loop. Only pack type 1 writes the empty flag and emits on `sendFlow`. Pack type 0 never subscribes to the pack signal. The turntable click still falls back to an empty user id when no profile is loaded. Reassigning `value` on `packItems` after mutating the same map has to keep notifying observers.

A test should check the following. Selecting an item stores it under the holder's `packType` in `packItems`, and clearing it stores null there. A type change to the holder's own type re-puts its current item. A panel list in which every `num` is zero, or which is empty, sets the empty flag to true, and any positive `num` sets it to false. The pack update signal is reset to null after handling. Each pack type calls `loadPanel` on the correct controller with `initPanel = true`.